In FileLockUtil, the method that checks whether a file is locked keeps its result in a local named `isRunning`. The name wrongly suggests a process check and makes the code harder to read. It should say what it means, and the method's behaviour should stay exactly the same.

The lock-check method opens a RandomAccessFile in "rw" mode and tries to get a lock. If the lock comes back null, it prints that something else has the file locked and sets the local flag to true. Otherwise it releases the lock. Either way it closes the file, prints "Is file locked result is" with the flag, and returns it. Any Throwable makes it return false. The flag is called `isRunning`, which is probably left over from use as a single-instance check. It does not describe a lock test. I am renaming it to `isLocked` everywhere it is used: the declaration, the assignment when the lock is null, the log line and the return. That keeps the log text, which already says "locked", in step with the variable.

This is the same kind of cleanup as the other changes going in alongside it. There the Rijndael streams' `tf` field becomes `rijndael`, and redundant int casts and throwaway locals are removed. I am not changing any logic, message text or the Throwable fallback. A test only needs to confirm the return value is unchanged: true when another holder has the lock, false when the lock can be taken.